The JSON list parsers create a throwaway CategoryItemParser, ProductParser or ShopParser object for every element just to call one parsing method, then assign its result to a temporary. This clutters the loops and allocates needlessly. The item parsers should be usable directly from the list parsers, and every list should keep its current items and order.

Right now SearchResultParser's loops over the "c" array and the "p" array each build a new CategoryItemParser or ProductParser per element. The earlier array in the first hunk does the same. Each loop calls parseItem or parseProduct on that instance, stores the result in a local, then adds it to extras, recommends or list. The instances carry nothing between calls, so this is ceremony. I'm making parseItem, parseProduct and parseShop callable without an instance and adding each result straight to its list. The same calls appear in ProductListParser, ProductResultParser, ProductPageParser and ShopListParser, so those change too. GoodsListParser creates a GoodsItemParser it probably never uses, so that line goes.

This only works if the item parsers really hold no per-call state. I still need to look at their fields before making the methods static. ShopListParser calls parseShop twice on the same item, removing "catename" in between. That works only because parseShop reads the object at call time, which stays true. Reparsing each element from its string form is unchanged. A test should confirm that list contents and order are the same as before, including the extra empty type-0 shop entry when the shop count is odd.